The event details screen leaks database cursors. This happens both when it builds its tabs and when it refreshes event details after a response changes. It can also crash when an action or action button has no code. Tapping such an action, or updating the highlight past an untagged button, should do nothing harmful. Cursors should be released once they have been read.

Two cursor reads in EventDetailsActivity are never closed. The first is the query whose results feed addActionViews with initialResponseCode before the tab strip is made visible. The second is in the path that bulkInserts eventDetailsContentValues into PalmLeafContentProvider.eventDetailsUri and then relaunches the screen. Every open or relaunch leaves a cursor open, and Android will eventually complain or run out of cursor windows. My fix is to close each cursor, after a null check, once its data has been consumed. In the relaunch path the close goes before the finish-and-restart, so the close still runs when the insert branch is skipped. That is simpler than wrapping everything in try/finally and fits the existing flow, although an exception thrown mid-read would still leak the cursor.

In the action click listener, action.getActionCode() appears to be a boxed value. Assigning it to selectedResponseCode would unbox a null and throw, so I return early when it is null. In the highlight loop, buttonView.getTag().toString() throws on an untagged view, so I skip those views rather than fail. Tests should check that clicking an action with a null code leaves the selection unchanged, and that the highlight still updates correctly when some buttons lack a tag.